The recent-search adapter's bind logic uses explicit casts right after `is` checks, and in one branch it re-declares `item` under the same name. The compiler flags these casts as redundant and the shadowing as confusing. The binding code should be cleaned up to drop them without changing what it does.

In the bind method of RecentSearchEverythingAdapter, each branch is guarded by an `is` check on `item`: `item is BaseRecentsSearchAdapter.Header` for the header and `item is Item` for the row. Inside them the code still casts. The header branch casts to Header to read `text`. The item branch declares a new local `val item` cast to BaseRecentsSearchAdapter.Item, which shadows the outer variable. Kotlin's smart cast already narrows `item` in both branches, as long as `item` is a stable value, which it probably is since these casts compile today. So the casts add nothing, and the shadowed name makes the code harder to read.

I'll drop both casts and the shadowing local and rely on the smart cast, reading `item.text` and `item.record.term` directly. I expect `Item` here to resolve to BaseRecentsSearchAdapter.Item, as the old cast suggests, but I'll confirm that it does. Behaviour should stay identical. Existing binding tests, if any, should still show the header text and the term text unchanged.